The loading dialog should close only when the game asks it to, through cancelDialog or its timeout. Today the text variant can be made cancelable, so a player can dismiss it with back or an outside tap while the game still thinks it is showing. It should also be built on a themed context that wraps the calling activity. The tests need to describe this.

The current test for the text dialog passes true for what is probably the cancelable argument of LoadingDialog.showDialog and expects shadowOf(dialog).isCancelable() to be true. If the user can close the dialog on their own, isDialogShowing and the dismiss callback can get out of step with what the game asked for. So I am making the dialog always non-cancelable and having the test pin that down even when true is passed. I am renaming the test to textDialogClosesThroughCancelDialog, and it still checks that the content root's first child is a TextView and that cancelDialog closes the dialog. I am also replacing the inline ViewGroup cast with a typed local.

The dialog is now probably created with a theme wrapper around the activity instead of the activity itself. A Dialog only records its owner activity when it is handed an Activity directly, so asserting getOwnerActivity() would fail. The first test instead asserts that the dialog's context is a ContextWrapper whose base context is the activity. That keeps the check that the dialog is tied to the right activity without relying on the owner field. The non-cancelable check, and the timing check that the dialog is still up at 1999 ms of a 2000 ms timeout, stay as they are.